When approving a shift fails, for example because the server cannot be reached, the approve button can stay disabled, so the user cannot retry without reloading. A failed approval should leave the button usable for another attempt, and an empty shift list should always show its empty state.

Clicking approve probably disables the button while the request runs, though approveOnClick still needs a look. In showApprovalError, when an earlier handler in the chain has already dealt with the error, the method just returns, so nothing refreshes the controls and the button likely stays disabled. Also, the code that shows the approve frame sets a click listener but never turns the button back on, so even a refresh would not re-enable it. I'll make that path enable the button, and have the handled-error branch call updateShiftControls before returning.

While here, updateShifts refreshes the controls only when shiftHolder has shifts, which is why onShiftsLoaded in Main makes an extra updateShiftControls call for an empty list. It is simpler to refresh the controls for any size inside updateShifts and drop that extra call from Main. The test should stop the server, click approve, check that the button is disabled, wait until it is enabled again, then restart the server and confirm that a second click gets the approval through.